In the delivery request details screen, the Retrofit service used to fetch delivery details sits in a local variable named getCancelReasons. The name suggests the wrong endpoint and misleads anyone reading the code. It should be renamed to reflect what it holds, with no change in behaviour.

When the delivery details load, DeliveryRequestDetails builds a WebServiceInterface from ApiFactory.getRetrofitClient() and stores it in a local called getCancelReasons. It then calls deliveryDetails on it, passing the capitalised locale language code, accessTokenOfUser and orderID. The variable is a general service proxy, not a cancel-reasons call. The name reads like a method or a different request and probably came from copying another call site. A reader skimming the code could think this block fetches cancel reasons.

I'm renaming the local to webServiceInterface, after its type. I'm not picking a name tied to this request, such as something about delivery details, because the object can serve any endpoint. The variable is local, so the only uses to update are its declaration and the deliveryDetails call. The logging of call.request() and the request arguments stay the same. There is no behaviour to test. A successful build and an unchanged request URL and headers in the logs are enough.